After a pack finishes loading, the pack detail screen sometimes fails to appear. This happens when the load completes while the main activity is still resuming, for example on returning to the app. The detail view should reliably show once loading succeeds with a pack base present and the activity is resumed.

Today the callback in h_2 that handles the PackLoadingFragment result runs its checks directly on whatever thread delivers the boolean. It reads CommonUtils.getPackBase() and the activity's lifecycle state at that moment. If the activity is partway through resuming, the state is not yet RESUMED, so showFragment is skipped and nothing retries. The pack base check has the same timing exposure. Sending the whole check to the UI thread with runOnUiThread queues it only when the result arrives on another thread (on the UI thread it runs at once), so in that case the in-progress resume finishes first and the state read reflects the settled lifecycle. I considered observing the lifecycle instead, but that is heavier for a single check.

Both conditions move inside the posted block. A null activity still means nothing runs. Inside the block the activity is non-null, so the lifecycle access no longer needs optional chaining. Other callers that assume synchronous display probably need a look. A test should deliver a true result during resume and assert the detail fragment is shown. It should also confirm that nothing is shown when the pack base is null or the activity is paused.